The repository change retriever currently only reports whether the commit tree is complete after expanding it. Nothing tells the rest of the pipeline which commit to analyse next, so the content updater has no specific commit to start from. The retriever should instead report the next commit that is ready for analysis, meaning its parents come first. That commit should be marked as taken so it is not picked twice. When nothing is ready, the retriever should report nothing. The retriever should run periodically, and its change to the commit tree should drive the content updater.

Today the retriever opens a connection and sets the default branch name when needed. It calls connection.expandCommitTree(tree) and keeps the boolean result as "complete". It then stores the tree, logs how many nodes were added and returns that boolean. The boolean says nothing about what to work on next, and the job executor discards whatever process() returns.

I will stop using the boolean. After expanding, I will ask the tree for getNextSchedulableNode with a filter that accepts every node. If a node comes back, I will set its state to ECommitTreeNodeState.SCHEDULED before storeTree, so the scheduled mark is persisted in the same write. Then I return a ParentedCommitDescriptor built from the node's adjusted descriptor and its parents' adjusted descriptors, mapped with CollectionUtils.map. If no node comes back, the method returns null; an empty repository with no commits hits this case. Doing the selection inside the retriever, under the same load/store, avoids a second pass over the tree that could race with the retriever's own write.

Several other places have to change with it. The executor must take a returned CommitDescriptor as the job's commit, which probably relies on ParentedCommitDescriptor being a CommitDescriptor. BlockTrigger.isPeriodic must treat retriever classes as periodic. The content updater needs an optional commit-tree delta parameter so that change can start it. The class comment should describe the new return value. For tests, the empty-repository case should now expect null instead of true. A Git job test should check that the tree still fills with all branch commits and that the job completes successfully.